Data class instances, whether plain or managed, have no shared way to be copied. Each base class offers only its own typed clone(). Code that moves data between containers needs to copy any data class generically, without knowing which base it extends. Existing clone() callers must keep working.

Right now DataClassBase overrides clone() with the covariant return type DataClassBase and simply calls super.clone(). ManagedDataClassBase does the same with its own type. Nothing lets code holding only the shared internal CloneableData type ask for a copy. I want the copy logic in one typed method per base, clone_2(). clone() delegates to it, and a new clone_3() returns CloneableData, so both hierarchies satisfy one contract. In DataClassBase I am widening clone() back to Object and documenting that generated classes override it to return clone_2(). Whether that override happens, and whether IDataClassBase now pulls in CloneableData, still needs checking in the code generator and the interface.

Callers of DataClassBase.clone() that relied on the typed return need to move to clone_2(). The copy stays shallow. The cached hash is carried over as a plain field, which is fine because the copied fields are identical. Tests should check three things on a plain and on a managed data class: clone_3() returns a distinct instance of the same concrete class, it compares equal to the original, and clone() still works.